The push config cache has no single, dedicated place of its own where it persists the cached push configuration. The cached config should live in its own file, reached through one shared store per process, so that reads and writes stay consistent and it cannot collide with other preference data.

The cache class already works in Preferences terms: it uses edit and stringPreferencesKey to write, and first and map on a flow to read, with a Moshi JsonAdapter to serialize the config. What it lacks is a clearly owned store. Jetpack DataStore allows only one active instance per file, so opening a store per call or per object risks a runtime failure and inconsistent reads. The usual way to get one instance is a private, file-level delegate, so I declare a private Context.dataStore backed by preferencesDataStore with the name "push_tag_cache". I keep it private to this file so no other file can use this delegate, and I do not hand-build a DataStore, which would need manual singleton bookkeeping.

The class body still needs a look. It must read and write through context.dataStore, and any earlier store it relied on for this data should be dropped, which probably affects other files. Tests should check that a written config reads back, that reads go to the same file from two cache instances, and that an empty store yields the intended default.